Our snackbar helper has a method called `dismiss()` that does not dismiss anything. It only detaches the registered dismiss listener and leaves the bar on screen. Every feed call site calls it right before `dismissIfShown()`, and anyone reading that pair would assume the first call already hid the bar. That makes the code misleading and easy to misuse. The method should get a name that says exactly what it does, and all feed code should use it. Runtime behaviour must not change.

In `SnackbarHelper`, `dismiss()` reads `dismissCallback`, returns early if it is null, and otherwise calls `snackbar.removeCallback` and clears the field. Its own doc comment already says the bar stays shown. In `FeedActionable`, every place that replaces the current snackbar calls `feedSnackbar?.dismiss()` and then `feedSnackbar?.dismissIfShown()`. So does the undo action inside the report snackbar. The order matters: the listener is detached first so that closing the old bar does not fire its dismiss handler. The name hides that intent, and a reader could drop the second call thinking it is redundant. That is the real problem.

I could change `dismiss()` so it also hides the bar. That would change behaviour at every call site and blur the two steps, which are kept separate on purpose. A rename to `removeDismissCallback()` is the smallest fix. It pairs naturally with the existing `addDismissCallback`, and the method body stays as it is. I also update the doc comment on `addDismissCallback`, which mentions `dismiss()` by name when it explains that only the last registered listener is removed.

The call sites to update are `onBlockShortsCreatorResult`, the report-result and undo-report paths, the undo-block path, `showMessage`, and the undo button lambda. Anything outside this interface that calls `dismiss()` on a `SnackbarHelper` still needs a search, because a stale call will no longer compile. I keep the existing order of the two calls everywhere, and I leave the placement of the null checks relative to the dismissal as it is.

A test should pin down that `removeDismissCallback()` does not hide the snackbar and that the dismiss listener no longer fires after the bar is later dismissed.